Request ids and handler message codes are written as bare numbers across the UI code: 600 to 607 for network requests, and 103 to 108 for the detail screen's progress, save and wallpaper messages. The sender and the receiver must agree on each number, and nothing ties them together. A typo, or a code picked twice, fails silently. Comments that say "the 606 response" or "107 reports failure" are hard to read. I want each code to have one named definition that callers and comments refer to, with no change to any number or behaviour.

Today the detail fragment sends the blog-detail request as 606, both on a cache miss and in the second display path. Its handler treats any message other than 103 whose obj is a Map as a detail response. It switches on 104 and 105 to show and hide the progress bar, on 106 and 107 for save success and failure, and on 108 for the wallpaper toast. The save worker sends 104 before downloading, then 106 or 107 when saving or calls setWallpaper when setting the wallpaper, then 105 in every case. setWallpaper sends 108 after setStream returns, or 107 on FileNotFoundException. The same loose numbers appear in the URL generator's switch, the splash screen, the grid, the category screen and the header. The two fade helpers also compare SDK_INT against a raw 12.

The trouble is that each number is a contract between a sender and a handler, or between a caller and the URL generator's switch, and that contract exists only by coincidence. The code already has an AppRequest type, and the category fragment compares msg.what with AppRequest.REQ_NET_CATEGORY.getReqCode(). But a method call like that cannot be a switch case label, and the URL generator, the splash handler and the detail handler all switch on these values. So I want plain compile-time int constants. I'll put the request ids in ReqCode (REQ_NET_SIGININ, REQ_NET_BLOG_HOT, REQ_NET_CATEGORY, REQ_NET_CONSTELLATION, REQ_NET_AD, REQ_NET_WALLPAPER_LIST, REQ_NET_BLOG_DETAIL, REQ_NET_UPDATE) and the UI message codes in What (MESSAGE_BITMAP, MESSAGE_BEGIN, MESSAGE_END, MESSAGE_SAVE_SUCCESS, MESSAGE_SAVE_FAIL, MESSAGE_SET_WALLPAPER). Both go in the constant package next to AppRequest. Changing AppRequest itself or its call sites is out of scope. Still, its codes must stay equal to the new constants, because the category fragment sends with one and compares with the other.

The values must not move. ReqCode entries have to equal 600 through 607 in the same pairing, and What entries 103 through 108. Any shift would send requests to the wrong URL, or turn a progress message into something the handler reads as a detail response. The detail handler gets network replies and its own worker messages on the same Handler, so the two ranges must stay apart as they are now. I'll keep the "anything but MESSAGE_BITMAP with a Map is a detail response" rule exactly as it is and change only its wording. For the SDK checks, Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so those conditions behave as before, and the comment about setListener needing API 12 still fits.

In the detail fragment I'll replace every literal: the two sendRequest calls, the handler's comparison and cases, the messages in savePicture and its worker thread, and the two sends in setWallpaper. The comments that cite numbers get the names instead, so they stay true if a value ever moves. Elsewhere the URL generator's cases, the splash handler and its request, the grid's 601, 605 and 607 calls, and the category and header 602 and 604 calls all switch to ReqCode. Other files probably still hold literal codes, for example wherever the response what is set, and those still need a look so that the two sides keep matching.

Behaviour should be identical. Anything still using a literal keeps working only while the constant's value is unchanged. That is one more reason not to renumber anything now. Toast text, Umeng event names and thread use stay as they are.

A test should pin each ReqCode and What value to its current number. It should check that the URL generator maps each ReqCode to the same endpoint as before. It should also check that no What value collides with a ReqCode value. A detail-handler test could post MESSAGE_BEGIN and MESSAGE_END and check the progress bar's visibility.